The movie-package page of the purchases screen cannot build its view binding, so a user's bought packages cannot show their title, description and expiry date. The page should fill those three fields from its layout and honour the binder contract, so purchased packages display properly.

Right now the constructor of MoviePackagePurchaseSubFragment_ViewBinding fills title_movie, description_movie and expiry_movie through Utils.b. That helper name is unclear and probably does not match the ButterKnife utility the project actually has. The class also declares that it implements Unbinder but has no unbind() method, so it cannot satisfy that interface. I will switch each lookup to Utils.findRequiredViewAsType, which looks up a required view by id and casts it to TextView. If the view is missing, it fails with the "field '…'" description rather than leaving a null that the fragment would dereference when setting text. I will also add an empty unbind(). The bindings for this page, the package list, the purchases activity and the movies sheet all need the same two edits.

The fragment itself still reads its arguments through m(), another unclear name. I will change that to getArguments(). It is also the place where a tap on the card will open the movies sheet. A Robolectric test should buy a movie package, open PurchasedItemsActivity, and check that the page shows the package's title, description and expiry text. It should then check that tapping the card lists that package's movies in the sheet.